The animation listener attached to the stamp-sending translate animation in StampFragment uses the opaque parameter name p0 in all three callbacks. The callback parameters should have readable, descriptive names so the code is clearer to anyone maintaining it, with no change in behaviour.

Right now the anonymous Animation.AnimationListener on translateAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking an Animation? named p0. The name says nothing, and it is out of step with the descriptive style elsewhere in the fragment. Renaming each one to animation, which matches the parameter name in the framework interface, fixes that. None of the bodies reads the parameter: start and repeat are empty, and end only posts removal of animateStampImageView from binding.stampArea. So the rename cannot change what runs.

I'm not replacing the listener with an extension helper or a lambda-based wrapper. That would be a larger refactor, and it could shift the deferred removal that the comment explains. Kotlin named arguments don't apply to override callbacks invoked by the framework, so no call sites depend on the old name. No test is needed beyond the existing build succeeding.